Parts made on the CNC machine do not reliably record the material they were cut from. A bolt milled from an iron ingot and a Mosin trigger milled from a gold ingot should each report that material, "Iron" and "Gold", when the part's material is read back, just as the input was. Today that information is missing or wrong on CNC output. Material matters for how a part is described and treated downstream, so CNC parts should carry the material of the ingot that went into them.

In the machines test, the `part` helper places a machine and fills its tank with a water bucket when needed. It loads a pattern and one unit of material, runs the machine for 200 ticks and checks the result. It asserts the maker tag, that max condition and current condition equal the expected factor-derived value, and, when water was added, that 990 units of water remain. It returns nothing, so none of the callers in `j29PartMakers` can check anything else about the produced stack. Nothing in the suite confirms that the CNC's input material ends up on the part. That is probably why the CNC recipe, whose code still needs a look, drops or mislabels the material.

The fix in the machine code is to take the material from the actual input stack and write it onto the output. It must not fall back to a default or to whatever the pattern implies. On the test side, the simplest route is to have `part` return the `ItemStack` it already builds. Existing calls keep working and can ignore the result. The CNC calls then wrap it in `GunPart.getMaterial` and compare against the expected name. I prefer this to a second, near-identical helper or an extra material parameter on `part`, because the other machines (stamp, lathe, molder, workbenches) are not being changed here. A return value adds no burden to them.

One iron case alone could pass by accident if iron happens to be a default. So I add a second CNC run with `Items.field_151043_k` (the gold ingot) against a pattern chosen as exactly `Parts.MOSIN_TRIGGER`. That part presumably accepts gold as a material. This needs the `Parts` import. Both runs use water, the "CNC" maker and the 1.2 factor with output count 2, so the existing condition and fluid checks keep applying to the gold run too.

The test should pin down the exact strings "Iron" and "Gold". If the machine code stores a different form, such as a registry name or lowercase text, these assertions will catch it. I need to confirm which form `GunPart.getMaterial` returns for items resolved through the material manager.